The comment-driver popup helper is a shared singleton that keeps the presenter and context from its very first creation and ignores them on every later call. When a different screen or a new presenter asks for it, the popup still talks to the old context and presenter. Later callers should get a helper bound to their own context and presenter.

Right now getInstance builds the helper only when popupWindowHelper is null, using double-checked creation under the class lock. After that, every call returns the same object, whatever iCommentPresenter and context are passed in. So once one screen has created it, another screen gets a helper whose mContext and mICommentPresenter still point at the first caller. That is probably why popups show on the wrong window or send callbacks to a stale presenter.

I'll keep the double-checked shape. I'll widen the rebuild condition to also fire when a non-null context differs by reference from the held mContext, and I'll repeat that check inside the lock. When no rebuild happens and the presenter argument is non-null, I'll just swap mICommentPresenter. Null arguments leave the existing state in place, so callers that pass null don't wipe anything. Rebuilding per context is simpler than resetting every view the constructor sets up. The presenter swap happens outside the lock, which is probably acceptable for UI-thread use. The doc comments on the field and method need updating to match. Tests should cover three cases: a different context gives a new instance, the same context with a new presenter keeps the instance but updates the presenter, and null arguments change nothing.